MainActivityTest carries its own private copy of the "run the main looper until the screen shows some text" helper, even though the shared waitToShow helper used by the home tests already does this. I want the main shell tests to use that shared helper, so every screen test waits for content in the same way and the polling logic lives in one place.

Right now MainActivityTest defines a private extension, MainActivity.waitToShow(text), that takes a ScreenDump.text snapshot and keeps idling the main looper in 50 ms steps, with a 20 ms sleep each pass, until the text shows up or 10_000 ms have gone by. It then returns whatever is on screen. A helper with the same name probably already lives in com.priritia.sonkwoandroid.home. A private member extension with the same signature would shadow an imported one, so I can't just add the import. I have to delete the local copy and import the shared function. Before relying on it, I still need to check that the shared version applies to MainActivity (probably it extends Activity or something wider), returns the screen text, and gives up after a comparable timeout. Otherwise the callers here would quietly change behaviour.

With the local helper gone, java.time.Duration is no longer used, so that import goes. Looper, ScreenDump and shadowOf may still be used elsewhere in the class, so I'll check each one before touching it. No new test is needed. The existing MainActivityTest cases are the check: the tab, deep-link and landing-tab tests should pass unchanged, and they should still fail with the returned screen text when expected content never appears.